In the forum post publishing screen, the field that holds the list header view and the method that builds it are spelled "heard" rather than "header". This misspelling makes the code harder to read and search, and it invites new mistakes when someone looks for the header logic. The field and the method that creates the header should use the correct English word. Behaviour must stay the same: the header is still inflated, wired up and added to the adapter exactly as now.

The activity keeps a private View field for the RecyclerView header, and a private method that inflates R.layout.item_forum_heard. That method looks up top_tip, zhifu_tip_message, et_title, the rv_biao_qian recycler and the line view, attaches a text watcher and a focus listener to the title, and returns the header. The field and the method both carry the misspelling "heard". The only caller I know of is in updataUi. When adapter is null, it builds the ForumPublishAdapter, assigns the result of the method to the field and passes it to addHeaderView. The surrounding comment already talks about "the header", so the misspelled names also clash with the documentation.

I will rename the field to headerView and the method to initHeaderView. Every reference inside the method body, its return statement and the call site in updataUi needs updating. Both members are private, so the rename stays inside this class. I will still search the project for other uses, such as inner classes or reflection, before I trust that. I will not rename the layout resource item_forum_heard, even though it carries the same misspelling. Renaming it would mean changing the XML file and every place that references it, which is a wider change with more risk than this readability fix needs. updataUi is also misspelled, but I leave it outside this rename.

Nothing about behaviour changes. The method still assigns the field itself and returns it, and the caller assigns it again, which is redundant but harmless. The header is still created only when adapter is null, before anything touches top_tip or zhifu_tip_message. A compile check is the main verification. Opening the publish screen should confirm the title field and tag list still render in the header.